The export sheet's actions (the link card's primary button, the copy-to-clipboard row, the format rows and the CSV row) cannot be plugged into the history screen's export sheet and link card. Their type does not match what those slots accept. They should be usable there as ordinary callbacks, so exporting and link sharing from a history row work like the other row actions.

Today four classes implement a zero-argument interface whose name, m03, is unclear: ExportHandler, ExportItemAction, ExportClickAction and DialogAction. Each invoke does its work and then sets sheet.value to false to close the sheet. ExportHandler and ExportClickAction call the two-argument handler with the name, and ExportClickAction also passes the message. ExportItemAction puts the name on the clipboard. DialogAction calls the one-argument handler with the message. The history route is gaining an export sheet and a link card for a conversation just published. The surrounding history code deals in Callback: HistoryListContent implements it, and ConversationPreview takes its open handler as one. So these actions need to be Callback to be handed over directly.

I could wrap each one in an adapter lambda at every call site. That would duplicate glue and hide which class does what, so I'll change only the supertype to Callback and leave every invoke body as it is. I still need to check that Callback's invoke has the same shape (no arguments, returning Any?). I also need to look for code that stores or casts these objects as m03, because those places would break. A test should invoke each action and confirm two things: the handler or clipboard gets the right name and message, and the sheet state ends up false.